The "other" tab fragment (user agreement, privacy policy, feedback and ICP filing entries) still uses the old base-fragment helpers for opening screens and subscribing to app events, with an event callback type whose name is unclear and an old event class. The shared base fragment and event bus are moving to clearer names, and the listening and word fragments are moving with them. This fragment needs to follow, so that it builds and keeps opening the same pages with the same transition and event handling as before.

Today each click case in onClick builds an Intent and passes it to startHostActivity. The in-app pages (the bundled asset page, the privacy policy URL and the ICP filing site) go to WebPageActivity with a "detail_url" extra. The feedback entry goes to FeedBackActivity. At the end of setup the fragment calls subscribeEvents with an anonymous c_2<AppEvent>. Its accept returns on a null event and otherwise calls getType() and discards the result. c_2 is an unclear name for what is really a one-method consumer.

The base fragment's helpers are probably being renamed together: opening a screen becomes startActivityAnim, the loading dialog becomes showLoading/loadingDialog, and event subscription becomes subscribeEvent taking an io.reactivex.functions.Consumer of BusEvent. The listening and word fragments already switch to startActivityAnim and showLoading. I'll do the same mechanical rename here. I won't add a local wrapper or keep the old names as aliases, because two names for one helper would only drift apart. The callback becomes a plain RxJava Consumer<BusEvent>. It keeps the same shape: a null check, then reading getCode() in place of getType(), still without acting on the value. So behaviour stays the same; only the types and names change. I still need to check that BusEvent really exposes getCode, and that no other fragment still calls the old helper names.

The intents, extras, URLs and view ids stay exactly as they are. A test should click each of the four entries and check the launched component and the "detail_url" extra. It should also check that posting a null or non-null BusEvent to the subscription neither crashes nor has any visible effect.